The Utility helpers that read a resource or an asset into a byte buffer open a buffered input stream and never close it, whether the read succeeds or fails. Repeated calls leak file handles and underlying resources. The stream should always be released once reading finishes.

Right now each of the two reading methods in Utility wraps its source in a bufferedInputStream, calls read into a buffer, and catches IOException only to print the stack trace. Nothing ever calls close, so every call leaves the stream, and whatever resource or asset stream sits under it, open until garbage collection gets to it. Afterwards the methods decide from the read result whether to return null for an empty, failed or -1 read.

I'll add a finally block after the existing catch in both methods so close runs on both the success path and the exception path, and I'll wrap close in its own try/catch that prints the stack trace, matching the current error style. I could restructure around try-with-resources, but a finally keeps the methods' control flow and return logic as they are. Closing before the null check is fine, because the buffer is already filled at that point. The same missing-close pattern appears in ServiceManager around fileInputStream, so that one gets the same treatment. A test should check that the wrapped stream is closed after both a normal read and a read that throws.